On a Regie report, the machine dialog currently books each machine use against the report itself, one request per machine, with each success reloading the report. Machine uses should be saved on the specific time entry the dialog was opened for. The report should still refresh once the saving completes, so the entries appear on the right time.

Right now MachineSaveLambda clears the dialog state (third). Then it loops over the returned list and calls ProgressViewModel.addMachineUse for each entry. That runs addRegieMaschinenzeit with the report id, shows "Maschineneinsatz gespeichert." and reloads each time. The lambda already carries a first field, which I read as the time's id, but nothing uses it. So the uses land on the report rather than on the time. ProgressViewModel is moving onto a shared MachineUsageViewModel, and machine saving is moving to MachineUsageSaver's saveMachineUsages. So addMachineUse goes away, and the lambda has to call the shared saver instead.

I launch one coroutine in the view model's scope and pass it the whole list, the view model and the zeit id. That way the saver handles the batch, rather than the lambda looping and making per-item calls. I still close the dialog first, and a null result (cancel) must save nothing. I need to check how saveMachineUsages treats an empty list. I probably also need to check that finish() reloads the report once afterwards. A test should confirm that the uses are posted with the time's id, that cancel does no call, and that a single reload follows.